Kermit and Ktor types are imported under different aliases in different files. Severity appears as LogLevel in some places and LogSeverity in others, and the Ktor Logger appears as ClientLogger. This makes the logging code harder to read and search. The files should refer to these types by their real names, with no change in logging behaviour.

In AuthHttpClient, kermit's Severity is imported as LogLevel and Ktor's Logger as ClientLogger. The other files use different aliases for the same types: LogSeverity and TaggedLogger in SdkLogger, LogLevel in AuthenticatedClient and SafeApiListSerializer, and LogSeverity in PrebookRepository. This is pure naming. configureLogger builds an anonymous Ktor logger that forwards each message to SdkLogger.log at Verbose. Dropping the aliases only changes how the types are spelled.

In this file I import Severity and io.ktor.client.plugins.logging.Logger directly and update the object expression and the Severity.Verbose reference. Importing Ktor's Logger unaliased only works if kermit's Logger is not also imported here. The import lines I'm touching show this file brings in kermit's Severity, not kermit's Logger. SdkLogger imports kermit's Logger, but it has no Ktor logger to clash with. I still need to go through the rest of this file and the other affected files for leftover alias uses, since the build will break on any I miss. No behaviour test is needed. The existing tests, if any, should pass unchanged, and a clean compile is the main check.